The discount list page opened from its start intent does not report itself correctly. Its goods request can probably go out more than once as the page comes up, and its statistics page session is either not opened under a name that includes the category title or not closed when the page leaves the screen. The list should load its goods exactly once, open a session named after the fragment and its title (for example "DiscountListFragment_Women") while it is in front, and close that same session when the activity pauses. Without this, the page analytics and request counts are wrong.

The discount test helper starts DiscountActivity through its static start method, rebuilds it from the recorded intent with Robolectric's setup(), and keeps only the activity. Because the controller is thrown away, the test cannot move the lifecycle forward, so it cannot check what happens when the page leaves. The current tests check the list contents and the banner's jump into RushBuyActivity, but not how often the goods endpoint is hit or what StatAgent records. The fragment probably triggers its first load from more than one lifecycle or visibility callback, and it probably starts or ends its StatAgent page without the title, or not tied to pause. The fragment code still needs a look to confirm which.

The fix belongs in DiscountListFragment: load once, start the StatAgent page named with the fragment name plus its title when it becomes visible, and end the same name on pause. The other lists are being brought into line in the same way. The nine-nine tab should name its session with its tag rather than a bare "f_nine_", and should close the previous tag's session when the tab switches. Today's retry path should keep page i tied to category i when the categories change between retries.

In the test I keep an ActivityController field, assigned in the helper, and call pause() on it. Stopping or destroying the activity would also end the session, but the requirement is that the session ends when the page leaves the front, and pause is that moment. StatAgent's open and closed lists are probably static and shared between tests, so I assert on the last entry rather than on the list size. I also pin server.requests("discount/goods") to 1 so that a double load is caught.